The Config class exposes its save method under the misspelled name saveCofig, and other names nearby have similar slips. The misspelling shows up at every call site and makes the method hard to find. Correct the spelling across the codebase and tidy the small redundancies nearby, with no change in behaviour.

Config.saveCofig rewrites the config file from the in-memory settings. The loader calls it when the file is missing, and several UI listeners and UploadHelper.saveData call it after changing settings. The name is just a typo. I'm renaming it to saveConfig rather than adding a correctly spelled alias, because it is a static method on our own class and every caller can be updated in the same pass. A deprecated wrapper would only keep the typo alive. The callers I know about are ConfirmButtonActionListener, RestoreBasicDefaultSetup, StartUploadButtonActionListener and UploadHelper, plus the loader itself. I still need to search the rest of the project for any others, or the build breaks.

In the loader, the tempConfig local adds nothing, so I assign the result of mapper.readValue straight to config. If parsing throws, config keeps the fresh new Config() it got beforehand, the same as now. UploadHelper.buildVidoInfo is getting the same spelling fix, so its callers need updating too. There is no behaviour to pin down beyond a successful compile. A quick check that a missing config file still gets written on load would be enough.